When a comment fragment result arrives without a reply target, the handler builds the image list for the new comment from an unclear external helper and a constant in `ye.DefaultDraftValue`. That coupling is odd and fragile. The list should come only from standard Java collections, with sending behaving exactly as it does now.

In `FragmentResultHandler`, when `commentx` is null the handler calls `sendComment` with the comment text and a list of `Image`. If `imagex` is null, that list is `DefaultDraftValue.EMPTY` from package `ye`. Otherwise it is `AppConstants.listOf(...)` wrapping a single `Image` built from the path, orientation, width and height. The only reason for the `ye.DefaultDraftValue` import is that one empty constant, and its meaning is unclear from the name. I'd like this call site to lean only on the JDK.

I'll use `Collections.<Image>emptyList()` for the null case and `Collections.singletonList(...)` for the single image, fully qualified, and drop the import. I'm not sure `AppConstants` is used elsewhere in this file, so I'll keep that import. Both JDK lists are immutable. I still need to check whether `sendComment` or anything downstream mutates the list it receives. A test should cover both branches: a null image sends an empty list, and an image sends exactly one `Image` with matching fields. The reply path through `replyComment` stays untouched.